In queryEntryStatus of MeiPaiExtensibleVacancyPresenter, the value from getChannelOwUid() is stored in a variable called channelId. That name says it is a channel identifier, but the value is the channel owner's uid, and it is passed to the hour-list and week-list status queries. Rename it so the code reads correctly and nobody later mistakes it for, or swaps it with, a real channel id. Behaviour must not change.

Today queryEntryStatus gets the channel link core and calls getChannelOwUid(), but keeps the result in a local named channelId. That value goes to IMPHourlistCore.queryHourListStatus and IMPWeeklistCore.queryWeeklistStatusReq. Beside it sits currUid from LoginUtil.getUid(), which is used for the first-charge request. A reader sees channelId next to currUid and probably assumes the hour-list and week-list queries are keyed by channel. In fact they get an owner uid. That makes it easy for a later edit to pass an actual channel id there, or to move currUid in by mistake.

The fix is to rename the local to ownerUid and use it at both call sites. I am not touching the core APIs or changing which value is sent; the getter's own name already says owner uid, so only the local name is wrong. It is a local variable, so nothing outside this function is affected. Since behaviour does not change, there is nothing new to test. Any existing check only needs to confirm that both status queries still receive the value from getChannelOwUid() and that the config add/remove branches still respond to show and switchs as before.